The news tab breaks in several everyday situations. A pull-to-refresh that brings no new items can leave the rows under it opening the wrong story or none, and the "没有更多了" end marker may not appear. A row whose picture comes as a single plain address instead of a list does not show. Swiping the banner should only turn its pages, wrapping from the last back to the first, and open nothing. After the activity is recreated, the channel tabs, banner and rows should all come back. Each of these needs fixing and a test that keeps it fixed.

The news fragment tests each start their own stub server inside the shared start() helper and then build MainActivity. That works as long as no test needs to shape the server's data before the activity asks for it. Several of the cases I want to cover depend on exactly that: changing a stored row's imgs field, or starting the server and then driving the activity through an ActivityController. So start() has to reuse a server the test has already started and only create one when none exists. The test class already stops the server in an @After method. Another test class in the news package is getting the same kind of guard, which keeps the pattern consistent.

The first case is an empty refresh. I remove every stored news item whose tagid is "1000000", pull the list down by dragging the banner 160 px, and let the server settle. After that, clicking row 3 should still start the detail screen with newsId "3002". Scrolling to the end twice, with a settle in between, should show "没有更多了". I turn touch mode on first, because a finger's tap leaves no row selected. That is the state the bug shows up in, and without it the selected row could hide the problem. The cause in the fragment is probably that an empty answer resets or replaces the adapter's data or its position mapping. I still need to look at how the refresh callback merges results before I decide where the fix goes.

The second case is the picture field. The stub normally sends imgs in one shape, and I overwrite it for the "头条新闻1" row with a single plain address string. That row must still appear in the list. The parsing probably expects an array and throws, dropping the row or the whole page. The fix should tolerate a plain string, and possibly treat it as a one-item list. The test only asserts that the title shows, so the picture handling stays open. The district and topic tests are gaining similar checks for missing or plain-address pictures and for an unexpected section type, so the same parser may be shared and should be checked there too.

The third case is the banner. I could set the gallery's selection directly, but that would skip the touch path. The claim I care about is that a real swipe turns pages without being read as a tap that opens a story. So the test dispatches a finger's swipe through the activity: a down event at three quarters of the banner's width and half its height, moves in 10 px steps, then an up event 200 px to the left. After each swipe I idle the main looper for one second so any animation finishes, then read the banner_page label. Three swipes should give 2/3, 3/3 and then 1/3, which pins the wrap-around. No activity may have been started.

The fourth case is recreation. I build the activity with an ActivityController, settle, call recreate(), and settle again. The tabs must read 头条, 本地, 区县, 体育, 财经, and the first page must contain both the banner title "海河夜景" and the row "头条新闻1". If the fragments keep stale views or skip reloading when they are restored, this catches it. The district tab gets a matching recreate test elsewhere.

For imports, the test needs JSONArray, ArrayList, TimeUnit, Looper, SystemClock, MotionEvent, TextView, ActivityController and assertNull. The swipe helper stays private to this test class next to list() and clickable(), since nothing else needs it yet.